When the native provider lookup fails while the business cache updater is being constructed, the failure is swallowed. The updater then keeps a null provider for its whole life, and every later cache build or refresh fails. The updater should recover on its own once the provider becomes available. The refreshing status flag should also be reliably visible to other threads that check it.

The constructor looks up the `NativeProvider` from `CSSSystem.getManager()` and ignores any exception. The field comment even says it stays null in that case. Both the partial-traversal path and the refresh path then call `nativeProvider.getBaseContext(context, 1)` directly. So a transient failure at construction time turns into a null dereference on every later call, with no way to recover short of rebuilding the object. Rather than making the constructor throw, which would change how callers create the updater, I'll add a small lazy accessor. It returns the cached provider, or retries the lookup when the field is null and lets any `CSSException` propagate. Both call sites go through it, and the field comment is updated. If the retry fails, the caller now gets the real exception instead of a NullPointerException. The accessor isn't synchronized, so two threads could both look it up. That's probably harmless, since they should get the same manager-held provider, but it's worth confirming.

Separately, `businessCacheRefreshing` is written inside the refresh path and is probably read from other threads, so I'm making it volatile. A test should make the first provider lookup fail, then check that a later build or refresh succeeds once the lookup works.